In the `doit()` methods of the `FadeIn` and `FadeOut` animations in `Step`, each method declares a local `receiver` that just aliases `this`. The alias does nothing and makes the code harder to read. It should go, and the fade behaviour must stay exactly as it is.

Both `doit()` methods, which animate the skin's alpha up to 1 or down to 0 over 200 ms, start by assigning `this` to a local named `receiver`. They then build a `Timeline`, call `initVars$()`, and fill an `ObjectArraySequence<KeyFrame>`. Within the lines I'm touching, nothing after that assignment reads `receiver`, so it is dead weight. I still need to check the rest of each method body to be sure no later reference uses it. If one does, I'll replace it with `this` or drop the qualifier rather than keep the alias. Removing the declaration seems better than putting it to use, because `this` already says the same thing.

Nothing should change at runtime. The timeline construction and keyframe setup stay the same. If it compiles cleanly, that confirms no reference was missed. Any existing test of the fade-in and fade-out, checking that alpha reaches 1 and 0, should still pass.